On the prepaid charge history, the service total shown for this month does not always agree with the service detail that opens from it, and early in the month the detail can list rows dated after today. A user who checks the breakdown should see rows that add up exactly to the total they tapped, with no charge dated in the future. This needs a test that pins the behaviour down. The existing check on this month's charge detail also assumes a row dated the 2nd exists, which is wrong on the 1st of the month.

In this test class, `secondFactor` clicks `btChargeHistory` on the charge history screen. It then waits for the OTP activity to start, launches it, confirms the code that was sent, and hands the result back. The service row on `ChargePreHistoryFragment` also asks for the code before it opens its detail. So the OTP half of that helper should become its own method, `confirmAsked`. `secondFactor` keeps calling it after its click, and a new test can call it after tapping the service row. Copying the wait-and-confirm block would work too, but two copies of the OTP handshake would drift apart.

The existing month-detail test checks that the cached rows under `"3:" + thisMonth("yyyy-MM-01")` contain a date string for the 2nd of this month. On the 1st, the 2nd is tomorrow. A row dated then is exactly the future-dated charge the user should never see. The data behind it probably clamps such rows to today, so the expected date becomes the smaller of 2 and today's day of the month, zero-padded. The ordering check stays as it is: the 2.000đ row still has to come before the 1.000đ one.

The new test opens `ChargePreHistoryFragment` and waits for `rvChargeDetail` to hold six children. It reads the `tvDesc` text of the third row, which is the service total, then clicks that row and confirms the OTP. With `ServiceDetailHistoryFragment` in front, it moves its `viewPager` to the second page. I expect each tab to load only when shown, so without this only the first tab's data would arrive. That assumption still needs checking in the fragment. The test then waits until both cache entries for this month, prefixes `"2:"` and `"4:"`, are non-empty. These are probably the SMS tab's rows and the service tab's rows. Waiting on the cache instead of the visible rows lets me read the raw `charge` and `time` fields without parsing formatted text.

Each cached body is a JSON object whose `data` array holds rows with an integer `charge` and a `time` in dd/MM/yyyy. The test sums every `charge` across both arrays. It also asserts that each parsed `time` is not after `new Date()`. A day parsed with no time falls at midnight, so a row dated today still passes and only a truly later day fails. The test asserts the sum is positive, so a total of zero cannot trivially equal empty lists. Last, it formats the sum with grouping separators, swaps commas for dots, and compares it to the total text ending in đ. That matches how the screen writes 2.000đ in the other test.

The fix behind this is probably in the data or logic that builds the total and the two tabs. Either the total counts something neither tab lists, or a tab drops or duplicates rows, and some rows get dated after today near the start of the month. I still need to look at where the service total is computed and where the detail's rows come from, to see which side is out of step.

Fixed indices are fragile. The position 2 of the service row and the six-row count need confirming against the adapter. `String.format` also depends on the default locale for its grouping character, and replacing commas assumes an English-style separator, which is worth keeping in mind if the test runs under another locale.